The broadcast helpers for RemoteCallbackList catch only RemoteException. If a callback action throws anything else, finishBroadcast is never called, the list stays stuck mid-broadcast, and every later broadcast fails. Both helpers, the plain one and the cookie-passing one, should always end the broadcast, whatever the action throws, while still letting that exception reach the caller.

Right now `call` and `callWithCookie` call `beginBroadcast`, loop over the items, swallow `RemoteException` for each one, and then call `finishBroadcast` as a separate statement after the loop. Any other throwable escapes the loop and skips `finishBroadcast`. A `RuntimeException` thrown by the action lambda itself, or anything thrown while getting an item or cookie, does this. RemoteCallbackList requires each begin to be paired with a finish, so a missed finish probably leaves it in a broken state where the next `beginBroadcast` throws. The comment in `call` even says only RemoteException is caught and that dead callbacks still reach the finish, which is true only for that one exception.

I'll wrap the whole loop in try/finally and put `finishBroadcast` in the finally block, in both helpers. I keep the per-item `RemoteException` catch as it is, so a dead binder is still skipped and the loop goes on to the next item. I won't broaden that catch to all exceptions, because that would hide real bugs in callbacks. The other exceptions should still propagate; they just must not leave the list open. I'll also reword the comment to state the new rule. A test should make an action throw, for example, an IllegalStateException on one item. It should check that the exception reaches the caller and that a second broadcast on the same list then works. It should also confirm that a RemoteException from one item is still swallowed and the remaining items are still invoked.